The welcome screen on first start has no working way to bring in a configuration from another device, so a new user cannot move their setup over. Its transfer choice should open the screen that receives a configuration sent from another device.

Today firstStartShowsTheWelcomeScreenAfterLoading only checks that a view tagged "welcome-screen" appears after start. Nothing asserts what the transfer choice does. I want the welcome screen's transfer entry, labelled with R.string.welcome_transfer, to launch TransferReceiveSheetActivity, and I want the test to pin that down. The welcome screen wiring lives elsewhere and still needs a look. The test should not depend on that layout's structure, so I locate the entry by its text rather than by a tag.

The text view itself is probably not the clickable element. The row or card around it is more likely to be. So I walk up the parent chain from the text to the first clickable view and click that. Then I check the class name of Robolectric's nextStartedActivity. This follows how CamerasTabTest checks that the talk menu entry starts FrigateTalkActivity. Asserting on the started component keeps the check to "the right screen opens" and does not drive the sheet itself.